FlowDetailsAdapter, and a few neighbouring flow classes, are full of explicit casts that the declared types already make unnecessary. Items read from the adapter's feed list are cast to DecoratedFeed, the first element of the incoming batch is cast to BinderFeed, and elsewhere a presenter and a view are cast to types they already have. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code look less type-safe than it is. Remove them so the code relies on its generic types. Behaviour must stay exactly the same.

In FlowDetailsAdapter, every read from this.feeds except the identity comparison in the position lookup goes through an explicit (DecoratedFeed) cast. This happens in the lookup that finds a feed by id and calls notifyItemChanged, in the removal loop, in the position-to-item accessor, in the method that returns the item after a given one, and in the position lookup that compares against feed.getOriginalFeed().getId(). In addAll, preFeed is built from newFeeds.get(0) with a (BinderFeed) cast, even though the loop right after it already iterates newFeeds as BinderFeed. That strongly suggests this.feeds is a list of DecoratedFeed and newFeeds is a list of BinderFeed, which would make every one of these casts a no-op. I still need to confirm the field and parameter declarations before dropping them, since a raw List would make the casts necessary.

The problem is only noise. The casts hide the generics, produce redundant-cast warnings, and invite readers to wonder whether the list holds mixed types. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast from the generic type either way. The alternative would be to leave them and suppress the warning, or to move access into typed helpers. Both add more surface than simply deleting the casts.

The same cleanup fits the related spots. In FlowShareFileHelper, getString already returns String. In AbsFlowDetailsFragment, mPresenter is probably declared as T, so ((T) mPresenter) is redundant, and the TimeSetListenerProxy.newInstance result probably already has the listener type TimePickerDialog.newInstance expects. I should check that before removing that cast. In AbsFilePageDetailsPresenter, mView presumably is already typed so that it exposes showProgress, hideProgress, and the download-URL and public-view-URL callbacks. Otherwise the code won't compile, so the build itself verifies each removal.

The existing logic must stay untouched. That covers the bounds check against headerCount and feeds.size() in the accessor, the identity-or-TextUtils.equals comparison in the position lookup, and preFeed staying the first element of the batch. A test needs little beyond a clean compile with no new warnings. Existing adapter tests covering lookup, removal, and position mapping should pass unchanged, which pins down that the item notified or removed is still at headerCount + i.